PersonalCourseFragment currently gets two separate presenter objects during injection, one for FragmentInjector and one for RecyclerPresenterBinder. State set through one is therefore invisible to the other. The fragment should receive a single presenter shared by both, and the doc comment should say so.

Right now injectFragment calls providePresenter() twice, once as the argument to FragmentInjector.inject and again for RecyclerPresenterBinder.bindPresenter. The Javadoc openly says each binder gets its own call's result. If providePresenter() builds a fresh CollectCoursePresenter on each call, which is probably the case since other components describe their equivalents as making a new object per call, the fragment ends up holding two presenters. Whatever one of them loads or tracks is missed by the other.

The simplest fix is to call providePresenter() once, keep the result in a local, and hand that local to both binders in the same order as before. I considered scoping or caching inside providePresenter(), but that would change behaviour for any other caller. A local variable keeps the change confined to this injection method. The Javadoc also needs updating. The sibling components get the same treatment. A test should assert that both binders see the identical instance, checked by reference.